When a dorm repair is opened for checking, the repair theme passed in from the list never appears on the detail screen. Also, if the server refuses a pass or fail submission, nothing tells the user. The theme should show on both check-detail variants, and a refused submission should show a failure dialog while keeping the screen open.

The detail activity reads RepairState, RepairNumber and CheckState from the bundle but never reads RepairTheme, so themeText stays empty. The SZ variant has the same gap with themeView. In each case the fix is one setText from the bundle next to the other reads.

The result callback only opens the non-cancellable dialog when mode == 1. CheckPassTask reports 1 for passed and other codes for failed, so a failure falls through silently. I'll widen the condition to mode <= 1 so that 0 and negative codes also reach the dialog. The dialog branch already copies mode into verifyResult and caseFlag. I'm not adding a separate failure branch because DialogOkClickListener already takes caseFlag and closes the dialog. I still need to check that it finishes the activity only on 1. The branch that loads photos comes first, so whichever mode it handles keeps priority. Tests should cover both paths. A pass should show 验收成功 and finish the screen. A submission the server refuses should show 提交验收信息失败 and leave the screen open.